When the user edits a shotgun's paired device serial and confirms, stray leading or trailing spaces in the field end up in the stored device id. The validation check already ignores those spaces, so a serial that passes can still be saved with them. The saved id should match what was checked, in both the modify and register screens.

In the modify screen's confirm handler, deviceId is built from the serial field's raw text. The code strips the "Beretta GunPodII" label, the " (" and the ")", and keeps any other whitespace. The register screen's text watcher trims before checking that a bare 12-character serial remains, and its comment admits that the saved id is not trimmed. So a trailing space passes validation and then stays in the stored id. I will call trim() on the text before the replace chain in both handlers. That way the saved value is normalised the same way the length check normalises it. I will also fix the register watcher comment so it no longer describes the mismatch.

Trimming first still leaves the label and parentheses to be stripped as before. After trimming, no space follows the ")" or comes before the label, and the " (" pattern still matches. Spaces around the inner serial, or between the label parts, are not touched. Probably nothing else depends on the untrimmed value, but other places that read this field still need a look. The test should pin this down: append a space to the selected device label, save, and assert that the displayed device id is exactly "001122334455".